The TV home grid screen, TvHomeActivity2, no longer fits the rest of the project. It still refers to helper, spacing, adapter and data-loading classes, and to methods such as setScrollOptions and an unclearly named scroller.e(0), that do not match the current TV library and app packages. The category screen already loads its videos through HotVideoRepository. The home screen should use that same source and the same video adapter, with the same scroll and spacing setup, so that it builds, fills its four-column grid, and opens categories and videos when an item is chosen.

Right now TvHomeActivity2 builds a helper in onCreate and releases it in onDestroy, which is fine. It then calls setScrollOptions on the TVRecyclerView and uses a TvDataLoader with a LoadCallback that returns a list of HomeItem. On success it adds an ItemSpacing and builds a HomeGridAdapter whose ItemListener.onPositionChanged calls scroller.e(0). Those names do not line up with what the rest of the TV code uses. TvClassifyActivity works with TvVideoAdapter, VideoInfo, and HotVideoRepository.loadHotVideos with a HotVideoCallback, so the home screen is the odd one out. The call e(0) has an unclear name. From context, it is meant to scroll the grid back to position 0.

I want the home screen on the same path as the category screen, not a second loader. I'll call HotVideoRepository.getInstance(...).loadHotVideos with no category id (null) and offset 0. Its onSuccess hands back a List<VideoInfo> and a start offset. The home screen shows one fixed grid and doesn't page, so it can ignore that offset. I still need to check that the repository and its source treat a null category as the home listing, because the category screen always passes a classifyId. The helper comes from ActivityHelperFactory.create. The spacing becomes a SpaceItemDecoration added through addDecoration, with the same 0, 50, 50, 0, 50 values, and the scroll flags go through setOptions with the same four booleans. The focus callback will call scrollToPosition(0) on the layout manager.

TvVideoAdapter needs a matching way to be built. Today it only has a constructor taking a context, a list and a layoutType, so I'll add one that also takes the listener and chains to it. I'll pass layoutType 0 here. What 0 means for getItemType, whose comment only names the title-row and video-item codes, still needs a look. The listener interface currently declares onItemClick. The home screen uses it for focus, scrolling to the top, so I'll rename it to onItemFocused. Any other implementers or callers of onItemClick in the adapter or elsewhere need updating with it. This change touches other screens too: TvClassifyActivity now extends FragmentActivity and ends load-more on error, and MediaDetailsFragment moves to the named leanback and Glide classes.

As for edge cases, an empty homeList keeps the existing behaviour. The size check skips setup, and the loading view stays until the delayed message or onError hides it, so I'll keep that comment. The adapter and decoration are still created inside onSuccess. If the callback ever arrives twice, a second decoration would stack, but it doesn't happen more than once today, so I'm leaving that alone.

A Robolectric test should open TvHomeActivity2 and wait until the grid has an adapter and children. It should check that the item count is 10 and that position 0's tv_title reads 搞笑. Clicking item 4 should start TvClassifyActivity, which pages from 32 to 40 items when focus reaches the last one. Clicking item 1, whose video_title is 搞笑 1, should start VideoActivity. The test should also reset the repository singleton between runs.